The barcode scanner callbacks are wired to in-house or unclearly named scanner interfaces and result types that don't line up across screens. Scan results should come straight from the code-scanner library's decode callback, so that the kala barcode checker and special-return screens get scanned barcodes again.

Right now BarcodeResultDispatcher implements scanner.DialogCallback and receives a barcode.ScanResult in onBarcodeResult. It then forwards the result to the UI thread: mode 0 casts the target to ActivityKalaBarcodeChecker, and any other mode casts it to ActivitySpecialReturn. The scanner view in use is probably the budiyev code-scanner, which calls DecodeCallback.onDecoded with a zxing Result. The old interface therefore probably never receives anything from it. I'm switching the implemented interface and the method signature to match that library, and I'm leaving the mode dispatch and the cast behaviour as they are.

This can't stay a single-file change. BarcodeResultRunnable has to take a zxing Result and read the barcode with getText() instead of .barcode. FactorNewCallback, TourFragmentCallbacks and FragmentCallbacks move to DecodeCallback the same way. Wherever these classes are passed to the scanner as its decode callback still needs a look. A test should feed a Result with known text in mode 0 and in a non-zero mode, and check that the matching activity's lookup receives that text.